The spin-wheel screen spells out the wheel segment type by its full package path, as `wheel.WheelItem`, everywhere it is used. That includes the shared static list and each of the twelve segment constructions in the wheel-loading code. This makes the file noisy and harder to scan next to the other types, which are imported. Please tidy it so the type is referred to by its simple name like everything else. Nothing visible should change: the same segments with the same labels, icons, colours and order, and no change in how spins resolve.

Today `SpinWheelActivity` writes `wheel.WheelItem` out in full each time it is used. That covers the declaration of the public static `wheelItems` list and every `new wheel.WheelItem()` in `loadWheelItems`, which builds twelve segments one after another. Every other type in the file, such as the binding classes, `ToastUtil` and `AdShowCallback`, comes in through an import. The full package path is the odd one out. There is no functional problem here. The cost is readability: every segment block repeats the package prefix, which hides the label, icon and colour assignments that actually matter.

The fix is a single import of `wheel.WheelItem` next to the existing `callback.AdShowCallback` import. After that, every use in the file can drop to the simple name. I could instead leave the static field fully qualified and only shorten the local constructions. Mixing styles inside one file makes no sense, though, and once the import exists the full path adds nothing. I'll also leave the repetitive construction code alone rather than reshaping it into a loop or a table. The comment on `wheelItems` says position i is reported as segment i+1 and must stay in step with the switch in `onWheelResult`. So the order and contents of those twelve blocks are load-bearing, and this is not the change to restructure them.

The main edge case is a name clash. If any other `WheelItem` is already imported or declared in this file, the simple name becomes ambiguous and the build fails. I need to check the rest of the imports and any nested classes before relying on it. A wildcard import that might pull in a different `WheelItem` would not clash, since the single-type import takes precedence over it.

The field's type changes only in how it is written in source, not what it is. Other code that reads `SpinWheelActivity.wheelItems`, probably the wheel view, keeps working unchanged. It is still a public static `List` of the same `wheel.WheelItem` class. Other places in the project may also write the type out in full. They could get the same treatment for consistency, but nothing forces them to.

Testing is mostly about the build compiling cleanly and behaviour staying the same. A useful check is that after `loadWheelItems` runs, `wheelItems` holds twelve entries. Their labels should read 1 through 9 followed by 1, 2, 3. The icon resources should alternate between `ic_transparent` and the `diamond__N_` drawables exactly as now, and the colours should be unchanged. That pins the segment-to-result mapping that `onWheelResult` depends on.